The address ticket screen's presenter still targets the old presenter base, old rx scheduling helper, old ticket and stats APIs and the old view contract, so it no longer fits the rest of the app after their migration. It needs to work against the current ones without changing behaviour. A ticket is sent with an optional address and the city id read at send time. Progress stays up only while the request runs and clears on failure too. On success the view is told, then closed.

Today TicketPresenter extends BasePresenter<ViewCallback>. It reaches the view through getView() and the city id through userSection.baseUserSection.getUserCityIdValue(). The request runs through sendTicketUseCase.execute with doOnIOSubscribeOnMain, errors go to errorDefaultConsumer, and the subscription is kept with track(). On success it calls showTicketSentMessage() and then close(). Those names belong to the old base presenter, the old Sections-based DriverStatsApi and the old rx utilities. The TicketSender entry point is now select, the view type is TicketView, and DriverStatsApi comes from order4.OrderFacade, so the presenter has to follow.

I am keeping this a straight port. The city id still comes from the stats API at send time, now through getDriverInfo().getUserCityIdValue(). The new default on the repository interface, getSelectedCity().getId(), probably backs this, but I still need to check that getDriverInfo returns that type. The stream becomes observeUserData(ticket).ioToMainCompletable(). It keeps doOnSubscribe for showProgress and doOnEvent for hideProgress, so the loader clears on error as well as success. Errors go to viewErrorHandler and the disposable is kept with trackDisposable(). A null address still skips the AddressMapper reverse map.

In onTicketSent the view contract now offers onHidden() rather than showTicketSentMessage(). The call still happens while the view is attached and before close(). I need to check that onHidden actually shows the sent message so the doc comment stays true. Tests should cover these points: with a null address the ticket carries no address, the city id is read at send time, progress hides on both success and error, and on success the view is notified before close.